The token holdings list in the transfer screen is built on an in-house recycler base class, BackendFactory, and its holder type, BaseHolder. The other list adapters in the app are moving to the standard AndroidX RecyclerView.Adapter, and this one should move with them. It also imports NetworkUtils from an old package location that should point to app.util instead. The list should keep looking and behaving as it does now: amounts, lock amounts, the pending marker and its animation.

TransferAdapter extends BackendFactory. Its onCreateViewHolder takes only a ViewGroup, and onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all take a BaseHolder. Each method casts that holder to ItemViewHolder straight away. Those in-house signatures stop this adapter from being used as a plain AndroidX RecyclerView.Adapter. The sibling adapters, HistoryAdapter, HistoryAdapter2, UrlCardAdapter, AddressAdapter and ItemAdapter, are being moved to RecyclerView.Adapter in the same sweep, so this one has to match.

I'll change the superclass to RecyclerView.Adapter and import RecyclerView and RecyclerView.ViewHolder. Each override then takes ViewHolder instead of BaseHolder, and onCreateViewHolder gains the int viewType parameter the framework passes. This adapter has one row layout, item_transfer, so viewType can be ignored. Keeping the casts to ItemViewHolder keeps the method bodies as they are: the inflate call, the binding of items by position, and the pendingIcon animation start and clear in attach and detach. That only compiles if ItemViewHolder itself extends RecyclerView.ViewHolder, which still needs a check. The NetworkUtils import moves to app.util.NetworkUtils.

I also need to check whether anything in this class reaches through an observable field, as AddressAdapter did before it switched to calling notifyItemMoved directly. I should make sure the rest of this class, which I'm not editing here, doesn't call helpers that only existed on BackendFactory, such as notify wrappers. A test should bind a list that mixes pending and non-pending holdings. It should check that only rows with a pending transfer show the pendingIcon, and that the animation starts on attach and is cleared on detach.